The profile base activity exposes a public mutable field called `uid` that subclasses inherit. That name is probably colliding with or being confused for another `uid` in the subclass hierarchy. The field needs a distinct name, with launches still reading the same "uid" intent extra.

Today `GameProfileBaseActivity` is an open class with a public `var uid = 0L`. In `onCreate` it is filled from `intent.getLongExtra("uid", 0L)`, next to `newUid`, `gameId` and `location`. Any subclass that declares or inherits its own `uid` probably shadows or clashes with it, and the generic name makes it easy to read the wrong value. I am renaming the field in this class and leaving the intent key string "uid" as it is, so callers that start the activity keep working.

Renaming the field, rather than the extra key or the subclass members, keeps the change inside the class hierarchy. Every subclass and every caller that reads or writes the old field has to switch to the new name. I still need to check each one, including anything that reaches `uid` through a reference to the activity. A test should start a subclass with a "uid" extra and confirm the renamed field holds that value. It should also confirm the value falls back to 0 when the extra is missing, and that `newUid` is still read separately.